The update check reads the server's version string wrongly. With 1.0.0 installed, a server version of "0.9.12" still brings up the update dialog. A version with letters, such as "1.0.0-beta", crashes instead of being handled. Versions should compare part by part, so only a truly newer one offers an update.

Right now, when the HTTP task completes, the version check strips the dots from both versions and parses what is left with Integer.parseInt. Then it compares the two numbers. So "1.0.0" becomes 100, while "0.9.12" becomes 912 and looks newer. "1.1" becomes 11 and looks older. Any letter makes parseInt throw. Padding the digits would not fix this, because parts have different widths. I split both strings at the dots and compare part by part. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is read as its leading digits into a long, so "0-beta" counts as 0 and a part starting with a letter also counts as 0. The existing guard for missing or empty versions stays in place, so those still give no parts and no dialog.

The test starts MainActivity with 1.0.0 installed and waits for earlier AsyncTasks. It then feeds in "0.9.12" and "1.0.0-beta", probably through the existing version helper. It checks that no dialog appears and nothing crashes. Then "1.1" must show a dialog. That result is the case the old joined-integer reading got backwards.